Callers of ServiceManager pass bare integer request codes such as 1, 3 and 4 when they start a call, and check the same bare numbers in onServiceCallSuccess. Nothing ties a number to the call it stands for. A caller that sends one code but checks another will silently drop the response. Request codes should be referred to by name from one shared definition in ServiceManager, so that each call and its check visibly match. Behaviour must stay the same. The camera class and the other callers of these services should all follow this.

In BTBPCamera the analysis-results requests pass 4 to getAnalysisResults, both with and without a question list, and the callback only acts when requestCode == 4. The comment says any other code is ignored with no retry and no callback. The status poller passes 3 to getAnalysisStatus and checks for 3. uploadImage is called with 1. These matches only work because the two literals happen to agree. Readers have to know that 4 means analysis results and 3 means status, and nothing stops someone from editing one side and not the other. The same pattern shows up elsewhere: 6 for login, 2 for push token details, 15 for analytics, and 10 and 11 for product info.

I plan to refer to named constants on ServiceManager: REQUEST_ANALYSIS_RESULTS, GET_ANALYSIS_STATUS and UPLOAD_IMAGE here, and LOGIN_USER, SEND_DEVICE_DETAILS, REQUEST_SEND_ANALYTICS, GET_PRODUCT_VERSION and GET_ALL_PRODUCT_INFO in the other callers. I am not using an enum because the callback signature takes an int and every caller already compares ints. Constants keep that interface and all its implementers as they are. The values have to stay exactly the same as today's literals, because any code I don't touch that still uses a raw number would break otherwise. I still need to search for other uses of those literals and check that no two constants share a value.

A test should show that getAnalysisResults and getAnalysisStatus each pass through the constant they were called with, and that the callback still ignores any other code. It should also pin each constant to its old number.